Today the seamless add-on activation screen opens the general activation success screen once the order goes through. When the order is refused, it only logs the error and closes, so the user sees nothing and cannot tell the add-on did not activate. The success case should open the success screen that belongs to the seamless activation flow, still titled with the add-on's name. A refused order should show the add-on activation error screen.

SeamlessActivateAddonPresenter places the order for the screen's add-on as soon as the screen is created. The call runs on the io scheduler and its result is observed on the main thread. On success it starts ActivationSuccessActivity, passes the add-on name under the string key "ActivationSuccessActivity.title", and finishes. On error it calls Logger2.logException and finishes. So a refused order closes the screen without any message. That is the real gap. The success side also goes to a screen from another component that is keyed by a hand-typed string.

I will point success at SeamlessActivationSuccessActivity. I will use its EXTRA_TITLE constant instead of a string literal, so the key cannot drift apart between the two classes. I still need to check that this activity reads that extra as its title. In the error branch I will keep the logging and start AddOnActivateErrorActivity before finishing. It needs no extras as far as this presenter knows, but I should confirm it does not expect any. Starting the activity before finish() matches the success path. The context comes from mView.getViewContext(), so the error activity opens from the same context as the success one. The class comment needs updating to describe both outcomes.

A test should check three things. A successful order starts SeamlessActivationSuccessActivity with the add-on name under EXTRA_TITLE and then finishes. A failing order logs the error, starts AddOnActivateErrorActivity, and then finishes. In both cases exactly one activity is started.